SpringCloudExercisesView has fallen out of step with the shared view, database and adapter APIs. It still calls the old ExamDao accessor, overrides lifecycle hooks that JsonBaseView no longer declares, passes Exam options that no longer exist, and refreshes its list with the old adapter call. It needs to compile again and keep its current behaviour.

Right now this view gets its DAO through a property-style examDao on ExamDatabase. It overrides onClear, onReset and refreshProgress, builds the Exam with hasLimitedTime, hasLimitedCount and hasPart, and fills the list with adapter.setNewData. The other exam views are being moved onto one shared set of names: getExamDao() for the DAO, and saveData, onRelease, onResume and initView as the JsonBaseView hooks. So this class must follow or it won't build.

The mapping I'm using: onClear becomes saveData (both empty), onReset becomes onRelease (empty), and refreshProgress becomes onResume, still calling updateProgress so progress refreshes when the view comes back. initView is unchanged. I drop the three extra Exam arguments because the constructor probably no longer takes them; I still need to check that the Exam defaults keep untimed, uncounted and part-based behaviour for Spring Cloud. setList replaces setNewData. A test should confirm that onResume updates the five progress counts and that tapping an item still opens ExamActivity with the exercises, or an empty list when there are none.